If the author page fails to load, for example because the server is unreachable, the user only sees an error toast and a refresh spinner that keeps spinning, with no way to try again. The page should show a "加载失败，点击重试" (load failed, tap to retry) state. Tapping it should reload the author's details once the server is back.

In AuthorActivity, onError only calls XToast.error(msg). The swipe-refresh indicator is never stopped, and nothing on screen changes. A first load that fails therefore leaves the user with an empty page and no retry affordance. The activity already has xLoadingView, which probably offers an error state whose text is "加载失败，点击重试" and a click-to-retry hook. I think reusing it is better than building a custom empty view. I'll also call mSwipeRefreshLayout.setRefreshing(false) on every error. I'll only switch to the error view when authorAdapter.getData() is empty. If a later refresh fails while data is already showing, the user should keep that content and just get the toast. I still need to check that the retry click on xLoadingView re-triggers the presenter's load.

The test will start AuthorActivity with author_id 1 inside withServerDown and wait for the retry text to appear. It then taps that text after the server is back and waits for the author name "林间墨" to show up. That pins down both the error state and that retrying actually reloads.